When the photo preview pager is recreated by the system, for example after a rotation or a process restore, the restored pages no longer show their photos. Each page should keep showing the same photo after recreation, as it did before.

Right now PreviewFragment gets its photo path only through the one-argument constructor and keeps it in a plain field. When the framework restores a fragment, it builds the fragment reflectively through a no-argument constructor, which this class does not have. Even if it did, the field would come back null. The restored page would then call bitmapUtils with no path. The fix is to store the path in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I also need to add an empty public constructor and read the path back from getArguments() in initViews. I could instead save the field in onSaveInstanceState, but arguments are the established way to do this and they also cover the first creation.

Since initViews now reads the path from the arguments, both constructors go through the same route. The adapter that creates the pages can keep calling the constructor that takes the path. A test should open the preview, move to a later page, note that page's photoPath, recreate the activity, and check that the restored page has the same path. That test probably needs a helper to get a pager page by its index.